RetryShowListener and its sibling full-screen ad listeners extend an opaque base class through single-letter methods (a, b, c, d). Nobody can tell which ad event each method handles. They also clear a slot named rewardedInterstitialAdBackup, which actually holds an AdMob interstitial. Listeners should be readable as standard full-screen content callbacks, with field names that match what they store.

Today RetryShowListener extends z4.l_2 and overrides a, b, c and d. The sibling listeners' comments tie a, b and d to dismissed, failed-to-show and shown. In a(), the dismiss case, it nulls AdManager.rewardedInterstitialAdBackup and then calls loadAppOpenAdFifth with the loader's activity. In d(), the shown case, it only nulls the slot. b and c do nothing. I'll have it extend the SDK's FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent, so the event names are explicit. The behaviour per event stays exactly the same.

The field rename to admobInterstitialAdBackup has to happen in AdManager itself, probably with the primary slot becoming admobInterstitialAd. Every listener must move in the same step or the build breaks: ReloadRewardListener, InterstitialDismissCallback, AdMobFullScreenLogger, SecondaryAdDismissListener, RewardedDismissCallback and the rest. The class comments need updating too. A test should show that dismiss clears the backup slot and triggers loadAppOpenAdFifth once, that shown only clears it, and that a failed show leaves it in place.